When the app is pointed at a different server through a setting, links to pages served by that server are not treated as the app's own pages. They need to be recognized as such, so that in-app web pages from that server load and work like pages on the listed domains.

The function in ApiEnvs that decides whether a URL belongs to the app checks the URL's host against a fixed list of domains, such as "community.example" and "portal.example". It accepts an exact match or any subdomain, ignoring case. A URL with no host, or one that fails to parse, gives false. When a setting points the app at another machine, the pages that machine serves carry its host, which is not on the list, so they are rejected. I could add that host to the list, but it is only known at runtime. I will read it from NetworkModule.baseUrl instead and accept a case-insensitive exact match before the domain check. The null-host guard stays in place.

I do not widen this to subdomains of that server, since it may be a bare address. A test should open a web link to a page on the server's baseUrl, check that the page loads, and check that its bridge calls get answers.